In the in-app review code of PikachuActivity, the completion callback for the review flow and the empty onReviewFinished helper both use the name "task1" for their parameter. The name is unclear next to the outer "task" variable. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

Inside the request's completion handling, the outer listener already has a parameter named task, which yields the ReviewInfo. The inner listener on the launchReviewFlow result uses task1, and that name is passed into onReviewFinished, whose own parameter is also called task1. That numeric suffix only exists to dodge a shadowing clash with the outer lambda parameter, so it says nothing about which task it is. I'll rename it to flowTask in the lambda, in the call, and in the signature of the static onReviewFinished method, since it holds the Task<Void> returned by the review flow.

This is a pure rename. onReviewFinished stays an empty private static method, and the comment about the API not reporting whether a review happened still applies. There is nothing to test beyond it compiling. Because the name is local, no other callers should need edits, though a quick search for onReviewFinished is worth doing.